The add-friends hub test checks my @username and that the search and bump screens open, but nothing checks that the header's Back button closes the hub. Cover that as well, so a broken Back button gets caught instead of leaving the user stuck on the hub.

AddFriendsHubTest opens the hub from the Friends tab, reads my @username, and checks that the search and the bump ("share") screens start. It stops after asserting that the bump intent targets BoomojiBumpActivity. Nothing checks the hub's header Back. The other header tests I'm extending, for the friend list and the Me tab, are getting the same kind of check: Add opens AddFriendsActivity, and Back finishes the screen. So this test should pin down Back for the hub too.

The simplest way is at the end of the same test. I find R.id.bt_back on the hub, call performClick, and assert hub.isFinishing(), which needs the assertTrue import. The other tests use HomeStart.tap and idle the main looper first, because taps are ignored for a while after a handled one. Here I call performClick directly with no idling. If that debounce also applies on the hub, the click could be dropped and the test would fail, so I'll confirm how the hub handles Back and add looper idling if it's needed. I'll also update the class comment to mention Back.